In CloudFileMoveManager the fields `currentPage` and `pageIndex` do not hold paging state. They hold the remembered "same name" (ondup) choice for folder moves and for file moves. Readers misread them as pagination. They should be named for what they store, in step with MoveManager, so the move flow is easier to follow.

CloudFileMoveManager keeps two ints that both start at 1. The constructor and resetDialogs set them back to 1. Nothing pages with them, though. The same-name menu listener stores ondupType into `pageIndex` when the user ticks remember, and stores it into `currentPage` on the folder path. The move callbacks and the lock-dialog click listeners then pass those values to moveFiles and startFolderMove as the ondup mode. The names suggest pagination, and MoveManager has the same confusion with `currentPage` and `totalPages`.

I am renaming them to `folderOndup` and `fileOndup` rather than adding new fields next to the old ones. Adding fields would leave two sources of truth. Behaviour stays identical: same defaults, same resets, same package-private access. Every reader and writer has to switch over, including MoveResultCallback, MoveItemCallback, the two ondup menu listeners and the many delete-dialog listeners. Their comments should also say `fileOndup`. Any other users elsewhere in the project still need a look before compiling. A test should check that a remembered choice survives until resetDialogs and that both fields are back to 1 afterwards.